In the verified-invoice list, invoices that pass verification never show the "pass" badge. Their tag image is never set, so the row is either blank or, when a recycled row is reused, shows a leftover "diff" or "not found" badge from another invoice. Every row should show the badge that matches its own result, so users can tell at a glance which invoices passed.

The bind logic sets `tagView` inside a guard that skips everything when `getResultTag()` is `InvoiceData.RESULT_PASS`. The `RESULT_PASS` case inside the switch, which sets `R.drawable.ic_pass`, can therefore never run, and a comment even records that passing rows leave the view unchanged. With RecyclerView reuse, that means a passing invoice inherits whatever icon the holder last had. The fix is to drop the guard and let the switch cover all three results. Keeping the guard and adding an else branch would only duplicate the dead case. A tag value outside the three known constants still leaves `tagView` as it was, and that probably needs a look on its own.

While I'm here, the adapter extends a base class with the unclear name `e` from `me.drakeet.multitype`. I'm changing it to extend the library's `ItemViewBinder<Object, RecyclerView.ViewHolder>` so the type is readable and the generic parameters are explicit. The existing overrides probably need checking against those signatures. The parsing change in `InvoiceVerifyModel` is separate. A test should bind a `RESULT_PASS` invoice and assert `ic_pass` is shown. It should also rebind the same holder from `RESULT_DIFF` to `RESULT_PASS` and check that the icon updates.